Three problems on the web screen. In the pay modal, a trailer request from the page crashes the app, because the modal has no trailer player. Pressing Back there steps through page history when it should leave the modal. Tapping Download highlights the wrong tab: not the one that was active, but the one before it. All three should behave correctly.

Today `getTrailerView` checks only `is_trailer_view` before calling `oTrailerPlayer.set(d)`. The pay modal has no trailer player, so `oTrailerPlayer` is probably null there, and a trailer call from its page fails. I am adding a null check to that same guard rather than a separate `is_pay_modal` test. That way any screen without a player is covered, and the existing "one trailer at a time" rule stays in one place. In `onKeyDown`, Back with history currently closes a trailer or calls goBack. In the pay modal Back should fall through to `super`, and from there to `onBackPressed`, like the no-history case. So I add `!is_pay_modal` to that condition. Whatever `onBackPressed` does for the modal still needs a look.

For `nav_download`, the code opens a separate screen and resets the highlight to `Common.nav_prev_menu`. That seems to be one step too far back. `Common.nav_menu` probably still holds the tab that was active when Download was tapped, but how it is updated needs checking. Tests should cover three things: a trailer call in the pay modal does not crash, Back in the pay modal does not call goBack, and the highlight after Download matches the tab that was active before.